Two screens fall short on larger devices and for curious users. The rights sheet lists the signed-in user's rights, and the rights this sign-in lacks, as bare internal names run together with commas. Most people cannot tell what those names mean. Each right should appear on its own line with the wiki's description, or its name while the wiki has none. On wide windows, tapping a change in the recent-changes or watchlist feed leaves the list. The picked change should instead open in a pane beside the list. Changes already seen in a feed should also not be announced again.

Today `rightsSheet` reads the memberships and the current user inside the bottom sheet's content lambda. It prints the user's rights as one `secondaryLabel` joined with ", " from a `TreeSet`, and does the same for `missingRights`. The wiki has a readable description of every right as a "right-<name>" message, but nothing here asks for it. I want each right on its own row, showing that message when it is known and the raw name otherwise. That way the sheet works at once and improves when the messages arrive.

To do that I lift the reads out of the sheet lambda. I build two sorted lists, `own` and `missing`, each falling back to an empty set when the user, the user's rights or the memberships are null. A remembered `MutableState` holding an empty map keeps the descriptions. A `launchedEffect` keyed on `Arrays.asList(own, missing)` runs a `ContinuationTask` with both lists, the state and the request. That task probably fetches the messages and fills the map. I still need to confirm that branch writes keys in the "right-" form. A small `rightRows` helper walks the names, wraps each row in a replace group keyed by the name's hash, and looks the description up. The "Missing from this sign-in" header now depends only on `missing` being non-empty. When the memberships are null the list is empty, so that matches the old condition.

For the feed, `changeRow` today pushes a `DiffRequest` job for a normal change, which takes over the screen. Log entries and changes with `revId <= 0` open the page through `insertMarkup`. I keep those cases. When the configuration's `screenWidthDp` is at least 600, a tap on a normal change sets a selection instead: a `DetailItem` with offset 0 wrapping an `EditItem` of a `TextChange`. The selection must outlive recomposition and belong to this screen. So I keep it in `viewModel.currentEntry().stateFor("selection")` rather than a plain `remember`, which would probably be lost when the screen is left. The feed body becomes a `listPane` function. In two-pane mode it goes into a `row` next to the detail side. On narrow screens it runs alone, with the two layouts inside distinct replace groups 5 and 6 so they don't share slots.

`SelectionLambda` already exists for list-and-detail layouts and expects a transition scope. I reuse it with a constant `SHOWN` scope whose state is `VisibilityPhase.Visible`, so no enter or exit animation plays. Variant 0 draws a list item and variant 1 draws the detail for the selected kind, or null. `AnimationFactory.changeEditor` currently renders the diff of the current `DiffRequest` job or a "No change selected" placeholder. That no longer fits, because the list rows themselves go through it. I turn it into a call to `changeRow`. The detail side probably needs its own diff view driven by the selection, and I have to check where that lives.

The watchlist loader needs the view model so that, on the first page (a null cursor), it can tell the watch notifier the newest timestamp it showed. The recent-changes loader does the same, so changes seen in a feed are not reported again. That changes `AppLoads.watchlist`'s signature, and its caller here passes `viewModel`.

Edge cases: a right with no message shows its name. An empty `missing` list hides the header. A width of exactly 600 counts as wide. A null selection leaves the detail side empty. Tests should check that the sheet lists descriptions when they are present and names when they are not. They should also check that a tap on a wide screen keeps the list and fills the pane, while a narrow screen still opens the diff. Finally, a log entry should still open its page in both modes.